The phone registration data source reads the HTTP response through single-letter accessors (`b()`, `a()`, `d()`) whose meaning is unclear. A reader cannot tell which one gives the status code, the parsed body or the raw error body, so the status-to-result mapping in the phone validation, registration, SMS-code check and first request flows is hard to review. It may also not line up with the response type the API calls actually return. Each flow should read the status code, success body and error body through the response's standard, self-describing accessors, with every current status mapping kept as it is.

Every request method in `PhoneRegistrationDataSource` follows the same pattern. It runs the call with `execute()` inside `runCatching`, then branches on `response.b()`. On 200 the first request and registration flows read `response.a()!!`. On 422 the validation, registration and SMS-code flows parse `response.d()!!.string()` as a `JSONObject` and pull out the `error` object. From how the values are used, `b()` is the HTTP status, `a()` is the deserialized body and `d()` is the error body. Nothing in the names says so. `b()` is also used for the code passed into `ApiError.ServerError`, so the same unclear accessor appears twice in each `when`.

The fix is to name these calls for what they are: `code()` for the status, `body()` for the success payload and `errorBody()` for the 422 payload. These are the accessors the response type exposes under clear names. I'm not adding a wrapper or extension functions to translate the letters, because that would keep the unclear calls alive behind another layer. I'm also not changing the `.b()` and `.c()` calls that wrap values into the `Either`-style result inside `a_2.a { ... }`. Those act on results, not on the response. Their names are just as unclear, but they are outside this task, so I leave them alone.

Behaviour has to stay exactly the same, so I change only the accessors and nothing in the branching. The first method still maps 200 to `body()!!.c()`, anything from 500 through `Int.MAX_VALUE` to `ApiError.NetworkError`, and everything else to `ApiError.ServerError(code())`. The validate and register flows keep their 422 parsing, with unknown error codes in registration still becoming `Cancelled`. The SMS-code check still tests 422 before the 500 range. Those two ranges don't overlap, so the order doesn't matter. The existing comments about a 200 with an empty body, and about a missing or non-JSON 422 body throwing, describe the `!!` and `JSONObject` steps. Those steps are unchanged, so the comments stay accurate.

No other files change alongside this one. Other data sources probably use the same letter accessors and should get the same renaming. I still need to check whether the response type in use really exposes `code()`, `body()` and `errorBody()`, and that nothing else depends on the old names.

A test should pin the mapping for each method with a stubbed API. For 200 it should check the success result: `ActivePhoneAccount(phone)` for validation, `Success(phone, retryInterval)` taken from the body for registration, and `Sent` for the code check. For 422 it should feed a JSON error body and check the mapped result, including the `Cancelled` fallback. For 500 and above it should expect `NetworkError` in the first method and the code check. For another status such as 404 it should expect `ServerError` carrying that exact code. That last case would catch a mix-up between the status and another accessor.